The billing tests, and the code around them, refer to billing result constants and client fields by single letters such as h, b, i and j. No one can tell at a glance which result means success and which means failure. That makes the purchase tests hard to review and easy to get wrong. Every reference should read as what it means, and behaviour must stay the same.

Right now the purchase test delivers BillingResults.h for "coins50", "10hp" and "noads", then checks that money reaches 150, hp reaches 15 and the AD no_ad flag is set. failedResultGrantsNothing delivers b and i and expects money to stay at 100, hp at 5 and no_ad to stay false. Nothing in those names says that h is the success result or that b and i are two different failures. BillingManager has the same problem, with a comment that says connect() answers a closed client with BillingResults.i, and DispatchRunnable uses j for a timeout. I am giving the constants meaningful names (OK, BILLING_UNAVAILABLE, SERVICE_DISCONNECTED, SERVICE_TIMEOUT). Adding comments next to each use would not fix this, because the letters would still be what people read and comments drift out of date.

The rename has to reach every reference at once. That covers the client fields used in endConnection (d, e, f, g, s and the state field a), onBillingSetupFinished in the listener, the fields of DispatchRunnable and the comments that name any of these. I mean to keep each constant's value as it is, so the tests still pin the same thing: a success result grants each product exactly once, and both failure kinds grant nothing.